The image selector's loader calls Fresco through short, unclear method names (`a`, `b`, `c`, `C`). These probably don't match Fresco's public API, so the loader may not build or behave as meant. It should load selector images with:
- local thumbnail previews,
- the requested resize,
- the caller's listener,
- GIF autoplay.

Today the loader turns a plain path into a file `Uri` and builds an `ImageRequestBuilder` with resize options. It then gets a controller builder, reuses the view's old controller and sets the listener. Autoplay is set only when `UrlStringUtils.isGifUrl(url)` and `isAutoPlayAnim` are both true. The trouble is the calls in between: `.a(true)`, `Fresco.c()`, `.b(builder.a())`, `.a(autoPlay)` and `.C()` have unclear names and probably don't resolve against the Fresco library. I'll replace each with its intended public method:
- `setLocalThumbnailPreviewsEnabled`
- `newDraweeControllerBuilder`
- `setImageRequest`/`build`
- `setAutoPlayAnimations`
- `build`

I considered sending this through the new `FrescoLoader`. But its `loadResized` has no local-thumbnail option, no controller listener and no autoplay, so I'm keeping the request inline. A test should check that the controller carries the request with the right `Uri`, resize options and thumbnail previews. It should also check that the listener is attached and that autoplay is on only for a GIF URL with the flag set. Fresco has to be initialized first, which the application now does.